The Robolectric test helpers for opening a screen, logging in as a seeded user and checking what is showing are duplicated across feature-specific support objects such as ProfileTestSupport, MoreSupport and CatalogSupport. Tests in the profile, store, delivery-address, more-menu and deeplink suites each reach into a different helper for the same job. The shared screen-driving helpers should live in one place so every feature's tests use the same behaviour and fixes land once.

Right now this profile jobs test opens ProfileActivity through ProfileTestSupport.open, logs in again after a password change through ProfileTestSupport.login, and imports the showing check from ProfileTestSupport. Those are not profile-specific: the same open, login and showing helpers are needed by StoreTest, DeliveryAddressTest and ProfileActivityTest, and MoreSupport and CatalogSupport keep their own copies of similar things (okPopup, drain, awaitStarted). The test already leans on AppDriver for app, idleUntil, texts and start, so AppDriver is the natural home rather than promoting ProfileTestSupport into a cross-feature utility.

So I point openProfile at AppDriver.open, the final re-login at AppDriver.login, and the showing import at AppDriver.showing, while leaving await, freshUser, menu, pressOk, waitDialog and waitText on ProfileTestSupport for now. The other suites need the same switch, including the overload of open that takes an extras map for MapActivity, and MoreSupport callers moving to AppDriver.pressOk and drainStarted. The tests themselves should keep their assertions unchanged; passing as before, including the login with the new password, is what proves the moved helpers behave the same.